Two spots in the building detail screen carry needless temporaries. In the house-detail success callback, a local holds View.GONE only so it can be used once. In the pager adapter's getView, the fetched view goes into a variable before being returned. Both should read directly, with no change in behavior.

In the onSuccess callback of the building detail request, the method begins by declaring goneVisibility as View.GONE. As far as the callback goes, its only use is the ternary that sets houseTypeVisibility from whether houseTypes is empty. The indirection hides the meaning at the point of use. Writing View.GONE in the ternary, next to View.VISIBLE, makes the two branches symmetric. I will still check that nothing else later in the callback refers to goneVisibility, because removing the declaration would break any such use at compile time.

The adapter's getView stores mListViews.get(position) in view1 and returns it on the next line, so I will return the call directly. Both edits keep behavior the same: the housetype section is still hidden when the list is empty, and the same view comes back for each position. A test would check that linear_housetype's visibility still matches whether houseTypes is empty, and that getView returns the element at the given position.